The room mark-price edit screen needs two vertical lists: one for pricing pay entries and one for the pricing history of marked prices. Its Dagger module currently provides the pay list and its adapter, but gives neither list a layout manager, and it provides no list or adapter for the history. Without these bindings the activity cannot have a ready-to-use pricing history list or layout managers for either list injected. Please make both lists injectable so the screen can show pay entries and history records.

Right now the module for the mark-price edit screen binds a named list of MarkPricePayBean and a named RecyclerView.Adapter, "mAdapterPricingPay", which wraps that list in AdapterMarkPricePay. Both are activity-scoped. There is no layout manager binding, and nothing at all covers the history of MarkPriceBean entries. So the activity cannot inject a complete set of pieces for either RecyclerView.

I'll follow the same naming pattern as the pay list. I'll add an activity-scoped, @Named list "mListPricingHistory" that starts as an empty ArrayList, and an adapter "mAdapterPricingHistory" that builds an AdapterMarkPrice from that named list. I'll also add one LinearLayoutManager per list, "mManagerPricingPay" and "mManagerPricingHistory", each built from view.getActivity(). The mark-down edit module provides a single unqualified RecyclerView.LayoutManager, but that won't work here. This screen has two RecyclerViews and two adapters of the same raw type, so every adapter and layout manager binding needs a qualifier to avoid a duplicate-binding error. The layout managers must also be separate instances, because a LinearLayoutManager can only be attached to one RecyclerView at a time. The qualifier names have to match exactly at the injection points. The adapter must receive the same scoped list instance the activity fills, or updates won't appear on screen.

The activity for this screen probably needs matching @Inject fields with those @Named qualifiers, and code that attaches each manager and adapter to its RecyclerView; that still needs a look. I'll also add the imports for LinearLayoutManager, MarkPriceBean and AdapterMarkPrice. A good check is that the Dagger graph compiles and that the history adapter and the list injected into the activity are the same instance.